The singleton that holds the game's shared assets (the popup nine-patches, the main atlas and skin, and the label styles) has a name that says nothing about what it is. Every dialog reaches it through `shared()`, including the transaction-history popup, the transfer-history popup, the session-history popup and the top-up dialog. Reading or writing that UI code means first remembering what the class actually is. I'd like it renamed to something that plainly says it holds shared assets, with every caller updated. No dialog should look or behave any differently afterwards.

In `Giualiady.initGroup`, the popup is built almost entirely from `CHanthenhi.shared()`:
- the `ninepath_Popup` and `ninepath_Popup_bg` backgrounds, sized 1680×889 and 1635×761;
- atlas regions from `atlasMain` such as "popup_bg_title", "txt_lichsugiaodich", "popup_lucky", "btn_trongsuot" and the check/uncheck ticks;
- the label styles `lblStyle36Bold`, `lblStyleLoaibai`, `lblStyle36` and `lblStyle30`.

The per-row code that builds each transaction line uses the same accessor for its background, separator and cell labels. Nothing here is broken at runtime. The problem is only that the class name is unclear, so every one of these call sites reads as noise instead of "get the shared assets".

I'm making it a straight rename to `Assets` and keeping everything else as it is. The `shared()` accessor stays, and so do the field names `atlasMain`, `skinMain`, `ninepath_Popup` and the `lblStyle*` family. That way each call site changes by exactly one token and its meaning is unchanged.

I considered two other approaches. One was a thin `Assets` class that delegates to the old one, so callers could migrate gradually. That would leave two names for the same singleton indefinitely, which is worse than the current state. The other was to pass the assets into each dialog, for example through `DialogGroup` or the constructor. That is a real design change touching construction order and lifetimes, and it isn't what's being asked. Other unclear names such as `Trovefdya` or `Sautrongitm` stay out of scope too, so this change stays easy to review.

The rename has to be purely about the identifier. It must not touch string literals: the atlas region names, the skin drawable names like "mat"+(i+1), and the Vietnamese header texts must stay byte-for-byte the same, or regions will fail to resolve. It also shouldn't interact with the shadowing in this file. The row block declares a local `bar` that hides the header field, and local `magiaodich`/`phuongthuc` labels sit next to `this.magiaodich`/`this.phuongthuc`. Only the receiver of `shared()` changes, so those resolve exactly as before. The class itself also needs renaming in its own source file, and the file name must match the new public class name.

Beyond this file, every referencing file needs the same treatment, including its import. `Labuon` and `SessionHistoryGroup` import `onjo.CHanthenhi` and switch to `onjo.Assets`, and `TopUpDialog2` uses it for backgrounds and `skinMain` drawables. `Giualiady` probably has the same import near the top, and that still needs a look, along with any other classes that call `shared()`. I'll search the whole project for the old identifier so nothing dangles. Any reflective or string-based reference to the class name would not be caught by the compiler, so I'll check for those too.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, opening the transaction-history popup should show the same layout:
- the header columns stay at their fractions of the bar width (1.2, 2.5, 1.5, 1.2 and 2.3 tenths after the time column);
- rows are 100 high with green amounts;
- the Nạp/Rút checkboxes toggle their ticks as before.

A quick pass over the other popups (transfer history, session history with the dice faces, top-up tabs) would confirm that every atlas and skin lookup still resolves to a non-null region.